In ConvertActivity, the feet-per-metre conversion factor used when converting between muzzle energy and fps is held in a local called `math1`. The name says nothing about what the value is, so anyone reading the energy-to-fps and fps-to-energy paths has to stop and check the literal. The variable should carry a name that states its meaning. Behaviour, formatting and results must stay exactly as they are. Similar opaque names elsewhere in the app are being cleaned up at the same time.

Inside the `myBouton` branch of onClick, the code declares `math1 = 3.28083989501`, the number of feet in one metre. It uses it twice. In the energy branch, √(2E/m) gives a speed in m/s, which is multiplied by `math1` to get fps. In the fps branch, the input is divided by `math1` to get m/s, and then 0.5·m·v² is computed. The comment above the declaration already explains the factor, but the name itself is meaningless, and `body*math1` reads like arbitrary arithmetic. I'll rename it to `feetPerMetre`. That name also makes the direction of each conversion easy to check: multiply to go from metres to feet, divide to go back.

I considered pulling it out as a static final field, but that would change the class's structure for no real gain. A plain local rename keeps the work scoped, like the parallel renames of `alpha`, `bravo` and `data1` in the other activities. Both uses of the variable have to change together, or the code won't compile. The literal value stays untouched. A test should still show that about 328 fps with a 0.0002 kg BB gives roughly 1.00 J, as the existing comment works out, and that the energy-to-fps path gives the same output before and after.